The javadoc on the line-editor tests in StoryWriteHasHeadContentModifyActivityTest begins with an "I4:" tag that means nothing to readers. The comments should just describe what each test checks, so the suite reads clearly without an unexplained internal label.

Three test methods in this class carry javadoc that opens with "I4:": insertsALineBelow, modifiesInsertsAboveAndDeletes and anEmptyLineIsRefused. The rest of each sentence already says what the test covers, such as inserting a line below another one, modifying, inserting above and deleting with the word count following, or refusing an empty line. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word so each comment still reads as a proper sentence. I keep the wording otherwise unchanged, because the descriptions are accurate.

This is a documentation-only edit. The assertions, such as the word-count checks on tv_content_word_count, and the sign-in calls stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I need to look at those too, so the convention ends up consistent across the suite rather than being cleaned up in only this one file.